The shared image-loading singleton is named ImageLoader2, even though nothing in the project seems to call for a numeric suffix. The class should simply be called ImageLoader, with every caller across the browser updated to match and all image loading behaving exactly as it does now. The name matters because it is what people reach for when loading icons.

Today this suggestion view holder loads its icons through ImageLoader2.getInstance().loadImage. In bind it loads the fixed "drawable://2131231129" placeholder first, then loads a non-empty title as the image URI in its place. In the inflate path it loads the same placeholder until bind runs. The loader class itself is a lazily created singleton with a private constructor that calls init(). The "2" suffix probably suggests an older loader that should still be kept in mind. I am not making a wrapper or an alias, because keeping both names would only go on spreading the confusion. So I am renaming the class and its file, and updating the constructor, the static instance field and getInstance.

Every reference has to move at the same time or the build breaks. That includes imports, instance calls such as loadImage, loadImageIfAlive, loadBitmap, loadImageWithCallback, clearMemory and clearCache, and the nested ImageLoadCallback import in HotsiteAdapter2. Other places, such as reflection or ProGuard rules, may still name the old class and need a check. Behaviour should not change. A compile of the whole project, plus a look at suggestion icons showing the placeholder followed by the title image, is how I will check that nothing regressed.